The favorites screen's pager adapter picks fragments, records instantiated fragments and reports its page count using bare numbers, 0, 1 and 2. Readers have to guess what each number means, and adding or reordering tabs risks the indices drifting apart. Tab positions should be named consistently, as in the other tabbed screens.

In FavoriteActivity's adapter, getItem switches on the literal positions 0 and 1 to return mFragment1 or mFragment2. instantiateItem repeats those literals to cache the created fragment as a FavoriteTourFragment or FavoriteAgentFragment, and getCount returns 2. The same meaning is spread over three places as raw numbers. If one of them changes without the others, the cast in instantiateItem can fail or a page can get the wrong fragment. I will replace the literals with named tab indices, tour and agent, plus a tab count. This follows the TAB_INDEX_* naming that OrderMainActivity already uses, so the screens read alike.

Behavior must stay identical. Tour must remain position 0, agent position 1, and the count must remain 2, so the constants need exactly those values. This class probably still needs the definitions if they are not there yet, and anything else in it that refers to tabs by raw index is worth checking. The switch cases need compile-time constants, so they must be final ints initialized with constant values. A test should confirm that position 0 yields the tour fragment, position 1 yields the agent fragment, and the count is two.